Several screens each build the same data requests by hand. Loading the user's watchlist groups (from the server when logged in, from the device for a guest) is copied into the manage-watchlist screen and the add-to-watchlist flow. The two copies already differ: one stamps each group with the current time and the other does not. Preloading holdings before showing a list is copied into the watchlist tab and the indices list. The offline check also does its own connectivity lookup. I want each of these decided once in the data layer, so that the screens agree and a fix lands in one place.

Today `DataManager.isOffline` asks `ConnectivityManager` for `activeNetworkInfo` and treats anything other than connected as offline. The project has a `NetworkChecker`, which probably answers the same question. I'll make `isOffline` simply the negation of `NetworkChecker(context).isConnected()` and drop the `ConnectivityManager` import. It is worth checking that `NetworkChecker` treats a missing network as not connected, because the current check does.

The bigger smell is duplication in the callers. `ManageWatchListFragment.load` and `ProvidedService` both branch on `isLoggedIn`. When logged in, they map `liveGroups()` into `GroupEntity` rows; otherwise they call `groupStore.fetchAll(false, false)`. Only the fragment sets `timestamp`. I'll move this into a `userGroups()` on `DataManager` and keep the timestamp. The add-to-watchlist dialog will then get timestamped entities too, which should be harmless, but the dialog's use of them needs a look.

`WatchListTabViewModel.subscribeScrips` and `IndicesViewModel.loadIndices` each build a Completable. It loads holdings when they are wanted and not yet cached, swallows errors, and otherwise completes at once. The condition differs: `isLoggedIn()` in one, `isHoldingsVisible()` in the other. So I'll keep it as a boolean parameter, `holdingsFirst(wanted)`, and not bake either rule into the data layer. Each caller then chains `andThen` onto its own request and loses its `Completable` import. A single method that always preloads would be simpler, but it would change when guests or hidden-holdings screens hit the server.

Tests should check four things. `holdingsFirst(false)` and `holdingsFirst(true)` with holdings already cached must not call `api.holdings`. A failing holdings call must still complete. `userGroups()` must return server groups, with timestamps, when logged in, and the stored groups for a guest.